RemanentLoader still calls findByCode, findRecordsByCode and findRecordsByIds on owner.productCatalog. Those lookups no longer line up with the catalog's current interface, so remanent loading of products by code and by id is broken. Loading should resolve products through the catalog's current methods and behave as before.

In the loader's run, each code is resolved to product ids through productCatalog. If the key lookup throws, the fallback fetches records by code and builds an ids array from the ProductId of the first record only. After that, all collected ids are passed in a single call that returns a HashMap of id to catalog record. The catalog's accessor names have changed. Key lookup by code is now getKeysByName, record lookup by code is getRecordsByName, and the batch id-to-record map is groupByKeys. I am renaming the three call sites and leaving the logic alone.

The fallback order, the first-record rule, and the printStackTrace on a failed batch fetch all stay as they are. I should probably confirm that getKeysByName still throws in the cases that used to trigger the fallback, and that groupByKeys still returns a map keyed by Value2. A test should load a code where key lookup fails and check that the first record's ProductId is used. A second test should check that the product map comes back filled for the given ids.